The main screen is full of bare numbers whose meaning lives only in comments or in the reader's head. Menu styles, activity request codes, gong style indexes, the top of the pitch slider and the sound pool's audio type are all plain literals, and some comments exist only to explain them. The screens that share these values (keyboard, option, shared helpers) can easily drift apart. I want each of these values to have one named, shared definition that every screen uses, with no change in behaviour: the same sounds, slider range, menus and result handling.

Today MainActivity passes 0 to PgCommon.setMenuId and setHelpMenu. onActivityResult switches on 1 and 2 and needs comments to say that 1 is the keyboard screen and 2 reloads sounds. The pitch slider gets setMax(12). setSound calls PgCommon.getSoundPool(int_sound_id.length, 2) and then getGongId(0) and getGongId(1). onOptionsItemSelected starts KeyboardActivity with request code 1. None of these numbers says what it is, and the same values are written again in KeyboardActivity and PgCommon, so a change in one place can quietly break another.

I want names for them. Menu style 0 becomes PgCommon.NSDevMenuIDInfo.Style_Main_End, and KeyboardActivity's 2 becomes Style_Sub_Ret. The request codes move to PgCommonMenu.REQUEST_CODE_INFO. Gong styles and the pitch maximum go into PgCommonConstants. For the audio type I use Android's own AudioAttributes.CONTENT_TYPE_MUSIC rather than a project constant, in the same way that PgCommonAd can compare against Configuration.ORIENTATION_LANDSCAPE instead of 2. Where the platform already has a name, I should use it rather than make a copy. CONTENT_TYPE_MUSIC is 2, so the value passed does not change. I should still check what getSoundPool does with its second parameter, because the comment above that call talks about stream counts.

The request codes are case labels, so REQUEST_CODE_INFO.KEYBOARD_REQUEST_CODE and OPTION_REQUEST_CODE must be static final int compile-time constants. Otherwise the switch will not compile. The same applies to GongStyle.style_1 and style_2, because PgCommon.getGongId switches on them. The values have to stay the same: keyboard 1, option 2, style_1 0, style_2 1. The menu styles must also map to 0 and 2 as before. This matters because getGongId's first case holds the gong2 resources and the second holds gong1, and preferences probably store iGongStyle as a raw int. If the numbering shifted, a saved style would point at the wrong sounds.

The pitch maximum needs extra care. PitchStyle.style_13 is named after the thirteen steps, but setMax has to receive 12, the highest index. The existing comment already warns that int_pitch indexes the getGongId arrays, and each array has thirteen entries. If the constant held 13, the slider could reach an index one past the end and loading a sound would fail. So the constant's value matters more than its name.

Other code has to follow along. KeyboardActivity needs the same menu-style, gong-style and content-type substitutions. PgCommon.getGongId needs its case labels changed, and PgInfo's default screen orientation should use a named value. PgCommonAd's isLandscape and its ad-info defaults should use the named constants too. The code that starts the option screen should be checked as well: it probably launches with request code 2 somewhere in the shared menu handling. It needs to use OPTION_REQUEST_CODE, or the case in onActivityResult will stop matching. Comments that only existed to decode the numbers can be shortened.

A test should fix the values: the keyboard and option request codes are distinct and equal 1 and 2; GongStyle.style_1 and style_2 are 0 and 1; the pitch maximum is 12. It should also check that getGongId for each style returns arrays with one more entry than that maximum. A simple check that returning from the keyboard screen resyncs the volume slider, and returning from options reloads sounds, would cover the request-code path from start to finish.